The blocked-users list adapter doesn't build against the current package layout. It imports User and AppDataHelper from packages that no longer hold them, and it looks up the row's progress bar through the Facebook SDK's resource class instead of the app's own. The adapter should compile and bind its views using the app's current packages and resources.

Right now BlockedUsersAdapter imports User from com.pelvatro.quiz.models and AppDataHelper from common.util. Other classes I'm touching in the same pass, such as the comments screen, already use app.helpers.AppDataHelper, so I'm pointing this adapter's AppDataHelper import there too. I'm taking User from com.pelvatro.core.models. The view holder resolves progressBar with com.facebook.R.id.progress_bar, which ties a plain row layout to a third-party library's R class. The existing comment already warns that the field is null if the row layout lacks that id.

I'm switching the lookup to the app's own R.id.progress_bar, as CommentsActivity does. Keeping the Facebook id would leave a dependency that the layout may not honour. The edge case is still a missing id. I need to check that the blocked-user row layout actually declares progress_bar, otherwise progressBar stays null. A test should inflate the row and assert that every holder field, progressBar included, is non-null.